Several classes import library types under an unclear alias, `a_2`. For example, the delivery reorder adapter's view holder extends `a_2` rather than the draggable view holder base class it really is. This hides what the code depends on. The alias should go, and each type should be referred to by its real name.

Right now `DeliveryReorderAdapter` imports `AbstractDraggableItemViewHolder` as `a_2`, and its inner `DeliveryViewHolder` extends `a_2(itemView)`. Nothing else in the class needs the alias. A reader has to jump back to the imports to learn that the row holder is a draggable view holder from the advrecyclerview utils. The same `a_2` alias also stands for `GsonConverterFactory` in the arrival-pay fragment. So the one name means a different type in each file, which makes the code harder to search and to read.

The fix is to drop the `as a_2` alias and use the plain name in the supertype clause. I am not picking a new alias, because the real class name doesn't clash with anything imported here. Behaviour stays the same, since it is the same class. I'll probably grep the whole project for other `as a_2` aliases. A compile check is enough proof; no new test is needed beyond dragging still working as before.